The badge and settings screens break in several everyday situations. When the badge page's view is recreated, for example coming back from a back stack, the grid shows every badge twice. Back also steps through old table and description states instead of going to the menu and then leaving. A badge request that gets no answer, as when offline, can crash the app. A gallery picture that cannot be read is treated as uploaded. I want each badge listed once, Back to leave in two presses, no crash offline, and no upload for an unreadable picture, all pinned by tests.

These are tests against the running app and its fake servers, so each one has to reproduce a user's situation, not call internals. In BadgesFrag, GetUpdateBages appends to userBadges without clearing it first. A fragment that is detached and attached again rebuilds its view and reloads, so the grid ends up with twice as many entries. doTransaction also puts every replace on the back stack, including the first table and each return to it. Back then pops those entries one by one instead of reaching the pager. The fix clears the list before loading and stops adding to the back stack. The title's left button already moves between table and description.

For the returning page, I take page 1 from the pager's adapter and detach and then attach it through the support FragmentManager, executing pending transactions each time. That is a real view teardown, like coming back from a back stack, and it needs no new hooks in the app. After draining and idling the main looper, the grid must hold 12 items. The test then opens a description, uses the title's left button to get back to the table, and presses Back twice. After the first press the activity must not be finishing, and after the second it must be. This pins both the count and the two-press exit.

Offline is harder to fake per request, because the app's network code probably resolves its route through the default ProxySelector. I install a selector that sends only paths ending in given suffixes to an HTTP proxy on a local port where nothing listens, and lets everything else through directly. That way the sign-in and the badge list still work while mark_as_viewed and badges/9/get fail. Cutting the whole server instead would also break the setup the test relies on. The original selector is kept in a static and restored in the @After method.

On a device, a background thread that throws ends the app. I record such throws with a default uncaught exception handler set in @Before and cleared in @After. The test asserts the list is empty and uses the list as the message, so a failure shows what was thrown. The cause on the app side is in UserAchievements: doInBackground calls toString on whatever makePostRequest returns, which is null without an answer. It now returns an empty string. The JSONException path also resets achievementRseceived.

Alongside that, BadgesFrag must stop adding rating as soon as the badge is clicked. The rating should come only after the server confirms the view with a 200. The callbacks also return early when getActivity() is null, and SettingsFrag's reply handler checks isAdded() before showing dialogs. The test then checks on the server that badge 12, earned but not viewed, is still not viewed, and that badge 9 has not happened.

For the gallery, SettingsFrag's empty catch around decoding and writing the picture lets the upload go ahead anyway. The catch now shows errorDialog and breaks. The test installs the media provider with no file behind the picked content URI and returns it as the gallery result. It then confirms the dialog with the ifErrorInAlert text, drains, and checks that the server's photo is still empty and the rating is still 1000. The stream is now also closed after compressing.